The sound player's listener callback uses unclear names for its parameters, and its exception variables are named inconsistently with the rest of the code. Readers cannot tell what the arguments carry without looking up the interface. The names should say what they hold, with no change in behaviour.

Today `playerUpdate(Player p, String sc, Object obj)` branches on `sc`. On "deviceAvailable" it restarts the player if it is playing with `loopCount == -1`. On "endOfMedia" with a non-looping count it clears `currentTrack` to -1. The names `sc` and `obj` hide that these are the event name and its data. The catch variables are `ex1`, while a neighbouring storage class uses the same suffix and other code uses `e`. I am renaming them to `event`, `eventData` and `ex` to match the cleanup going on in the other files. Changing the interface or restructuring the branches is out of scope. The comparison logic keeps its current form, and whether it should compare with `equals` instead needs a separate look.

This is a rename of locals and parameters only. Callers reach `playerUpdate` through the `PlayerListener` interface, so nothing outside the method needs to change. The other files that still use `ex1` are being aligned alongside this one. A test would confirm that behaviour is unchanged. It would check that a looping sound restarts after "deviceAvailable", and that "endOfMedia" resets `currentTrack` only when `loopCount != -1`.